The activity code still carries redundant casts on findViewById results and raw generic types, which trigger IDE and lint warnings and clutter the code. Clean these up across the activities so they compile warning-free without changing any behaviour.

In this activity, the WebView lookup casts the result of findViewById to WebView, and the activate button is cast to Button just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the first cast is redundant. The second is unneeded because setOnClickListener is defined on View. So I drop both casts and the Button import that is then unused. Behaviour stays the same: the same asset URL loads and the same click handler calls startActivation.

The same cleanup belongs in the sibling activities. Help and About have the same casts, and About's SDK check can use Build.VERSION_CODES.N instead of the bare 24. CounterLogsActivity needs more work: its adapter and set are raw types and need <String> so the casts on getItem and toArray go away. No new test is needed. A plain build with fewer warnings, plus the existing screens working as before, is enough to confirm it.